The map-building helpers in this utility class name their small-map type by the fully qualified `android.support.v4.g.a`. That name is unclear and does not say which class it is. They should use the support library's public `ArrayMap` by its proper name so the code is readable and resolves against the published API.

Right now `d.a` creates its six-entry map, and the general path creates any map of up to 32 entries, with `new android.support.v4.g.a(...)` written inline. That name hides what the map is. It also ties the code to a class path that may not resolve against the public support library. I am importing `android.support.v4.util.ArrayMap` and constructing `ArrayMap` in both places with the same capacity arguments as before. The `length <= 32` cutoff stays as it is, and so does the `HashMap(length, 1.0f)` fallback above it. Behaviour should not change: keys inserted later still overwrite earlier equal ones, and duplicate keys still keep the value from the highest index.

Other files that reference `android.support.v4.g.a` probably need the same rename. I will search for them. A test should build a six-entry map with a duplicate key and check that the later value wins and that the size shrinks. It should also check that maps of 32 entries or fewer come back as `ArrayMap` and larger ones as `HashMap`.